The post action menu in the community posts list only accepts dedicated listener objects for its delete, refresh and multi-action callbacks. It should accept ordinary Kotlin function values, so call sites can pass plain callbacks or lambdas without depending on those helper classes.

Today the item click handler in CommunityPostsListFragment builds the action menu from the article's flags (same user, type 6, readPermits 1). It passes PostsListItemRemover instances for indices 0, 1 and 2, a PostsListInitializer for index 1, and a MultiActionConsumer for the clicked position and index 2, all as objects. The receiving function is being changed to take function-typed parameters, so passing these objects no longer fits that signature. These helpers probably already expose an invoke operator. The smallest fix that keeps their behaviour is to pass bound references to invoke instead of rewriting each one as an inline lambda. That keeps the captured fragment, index and position exactly as before.

Each invoke signature must match the function type the callee now declares. This matters most for MultiActionConsumer, which probably receives an argument. Any other callers of the same menu function need the same adjustment, and those still need a look. A test should check that each menu action still reaches the right helper with the same index and position as before.